The Fresco controller setup in HomeFragment, and in a few other image-loading spots, is cluttered with redundant casts of the builder chain to PipelineDraweeControllerBuilder, plus an import that exists only for those casts. I want these call sites to read as plain fluent chains, with identical image-loading behaviour.

In HomeFragment the blurred background is built from an ImageRequest with ImageBlurProcessor as the postprocessor. The code then wraps Fresco.newDraweeControllerBuilder().setImageRequest(request) in a cast to PipelineDraweeControllerBuilder before calling build() and assigning the result to an AbstractDraweeController. The cast is probably unnecessary: newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder, and the builder's setters look typed to return that same builder, so the chain keeps its type. Once the cast is gone, the PipelineDraweeControllerBuilder import in this file has no other use, so I drop it too.

I don't replace the casts with intermediate variables. The fluent chain is the simplest form and avoids new names. CommodityImagesAdapter and SellerShopHomeActivity carry the same kind of redundant cast, and I clean them the same way. SellerShopHomeActivity still declares a PipelineDraweeControllerBuilder local, so its import stays. Behaviour must not change. A check should confirm that everything compiles without the casts and that the background still renders blurred through setController.